When someone looks up a name with the realname command and a player whose actual username is that name is online, the command can instead report another player whose nickname or tab name looks the same. The real player should always take priority, so nicknames cannot hide or impersonate them.

The command walks the online players in list order. For each one it compares the normalized input against the scoreboard name and then, via `matches`, against the sanitized display, display name, formatted display and the `TabManager` tab string. It returns on the first display match. So if a nicknamed player comes before the player whose real name equals the input, the nickname wins. Only the order of the player list decides the answer, and a player can take someone else's name as a nickname to shadow them.

I plan to check once, before the loop, whether any online player's normalized scoreboard name equals `normalizedInput`. While that is true, the display-based matching is skipped. Reordering the loop would not help, because the match can be on any player at any position. I assume the existing real-name branch inside the loop still handles the true owner, but I still need to confirm it exists. Tests should cover two cases. With two players, one really named the input and one nicknamed it, the lookup should resolve to the real owner no matter their order. When the owner is offline, the nickname lookup should still work.